The Robolectric tests repeat the same boilerplate for launching a screen and for reading which screen it started next. Each test class keeps its own copy, and that makes them harder to keep consistent. Also, each call to `TestHost.start()` replaces the background executor without stopping the old one, so earlier executors are left running across tests.

WebPagesTest keeps private `open` and `next` helpers. `open` calls `Robolectric.buildActivity(screen).setup().get()`. `next` reads `shadowOf(activity).getNextStartedActivity()` and returns the component class name, or null when nothing was started. BarTest inlines the same two calls, and it does not null-check before reading the component. I'll make both into static helpers on `TestHost`, which every test already relies on for `start()` and `finishBackground()`. Then WebPagesTest imports them statically, and BarTest calls `TestHost.open` and `TestHost.next`. The now-unused Robolectric and `shadowOf` imports can go. In BarTest, a missing start now produces an assertion mismatch against null instead of a NullPointerException, which is a clearer failure.

In `start()`, `background` is reassigned to a fresh single-thread executor each time. The previous one is never shut down, so its thread probably lingers. I'll shut the old executor down first, guarding against null on the first run. The existing tests should pass unchanged, and `finishBackground()` should still drain the current executor.